When the POS app that drives the card terminal is not installed, tapping the reversal (storno) button on the list of records still tries to go ahead with the reversal after the "not installed" warning, instead of just warning and stopping. The payment button in the detail screen has the same problem. The user should see the missing-app message once, with nothing launched. Also, every delete or sync reloads the list by opening a fresh copy of the screen, and the old copies stay behind in the back stack. Database cursors opened while loading the list are never released either.

Today the storno branch of onClick calls init() and then Storno() unconditionally. The comment there explains that init() builds a pay intent only to check that the POS app is present, and that Storno() then replaces it with the reversal intent it launches. So the presence check produces its message, but nothing uses the outcome: Storno() runs anyway, and a reversal can be attempted against an app that is not there. I want to use checkApp() as the gate, probably the same test init() relies on, so that Storno() only runs when the app exists. DettaglioActivity has the same shape around Pagamento(), so I gate that call too. That keeps init() as the single place that tells the user, which is why a missing app should be reported once per tap.

The reload after a successful delete, and after the sync response, starts a new ListaSchedeActivity but never ends the current one. The existing comment already admits that back presses are ignored, so those old instances pile up. The simplest fix that keeps the reload-by-restart approach is to call finish() right after startActivity. I considered refreshing the adapter in place, but the list is built in onCreate from two passes over the table, and restarting keeps that logic in one place.

While I am in onCreate I also want to close the cursors. The bare rawQuery("SELECT * FROM TABELLA") result is thrown away still open. The first query cursor, which only counts rows into numeroRecordDb, is overwritten by the second query without being closed, and the second is left open before db.close(). The sync block that builds stringaTotale from db5 leaves c open in the same way, and DettaglioActivity does the same before dataBase.close(). Each of these needs a close() before its database closes. Separately, in DettaglioActivity I am dropping Configuration.KEYBOARD_12KEY from the flags passed to setRawInputType on the amount field and keeping just EditorInfo.TYPE_CLASS_NUMBER.

The Robolectric test should pin the missing-app case. After opening the payment form and tapping storno on the list, exactly two toasts should have been shown, the latest being the not-installed text, and the form should have started nothing with an action for a result. Then, once the POS app is installed, payment and storno should each launch their intent and handle error codes as before.